In the record settings screen, picking a photo display ratio or a photo tab sort order does not save to the right setting: one choice appears to overwrite the other, or lands somewhere else. Each should persist under its own preference and be read back correctly.

In AppPreferences, setPhotoDisplayRatio takes a general DisplayRatio and writes it through PreferenceUpdate with slot 8, and setPhotoTabSortOrder writes through slot 10. The third argument of PreferenceUpdate probably picks the setting field to update. If so, 8 belongs to the tab sort order, so a ratio change lands in the sort order's field. The ratio's own field is probably 9. What slot 10 writes into still needs a look. The parameter type is also wrong: the screen state's photoDisplayRatio is probably the photo-specific ratio type, so the setter should take PhotoDisplayRatio.

I'll keep the single PreferenceUpdate path rather than adding a dedicated update class. I only correct the slot numbers and the parameter type. Callers that pass a DisplayRatio will no longer compile, which flags them, so I'll check them and the view model's ratio setter. A test should set each value, read dataFlow, and confirm the value round-trips and leaves the other field unchanged.